The call job tests register canned server replies that are not tied to any endpoint. They only work if the call request is the next thing to reach the fake web server. Any other request the app sends can take the reply meant for call/request, call/accept, call/decline or profile/call/allow-type, and then the test fails or passes for the wrong reason. Each canned reply, error replies included, should be bound to the endpoint it is meant for, so these tests stay reliable.

Today each test calls web.answer with only a body, and optionally a code such as 400. The fake server then hands these replies out in the order they were registered. answerAndDeclineNameTheCall registers two replies in a row and relies on accept being served before decline. Every test relies on the repository call being the only thing that hits the server. That assumption is fragile. If the app makes any other request while a job runs, that request probably receives the reply and the call job gets nothing, or the wrong thing.

The helper is changing to take the endpoint path first, such as "call/request", "call/accept", "call/decline" and "profile/call/allow-type". I give the path without the "/app/v1/" prefix that the assertions check. I could instead keep the ordered queue and try to silence other traffic, but that hides the problem rather than removing it. Keying by path makes the order of registration irrelevant, including for the accept and decline pair. The refused-request test keys its 400 reply the same way, so the FAILED outcome really comes from call/request.

Other test classes (contacts, profile, groups) move to the same form in the same change. I still need to check what the fake server returns for a path nobody registered, and whether web.take can pick up an unrelated request ahead of the expected one. Each test should keep asserting the request path, the body or fields it sends, and the resulting Resource status, so both halves of the exchange are pinned.